Several names in DoodleWorld don't say what they hold, and that makes the game loop harder to follow. The counter that decides when difficulty rises is called as if it counted frames. In fact it counts platform spawns. The sprite helper's parameter is called an offset, but it is a pose code where 3 means airborne. The collision check ends on a bare boolean flag. I'd like these renamed so each name matches its meaning, with gameplay left exactly as it is.

DoodleWorld has three misleading names. The field frameCount has the comment "每生成40次提高一次难度", and it is only incremented inside the branch where spawnTimer has passed spawnInterval, right after spawnPlatform and spawnBonus. When it reaches 40 it resets to 0 and increaseDifficulty runs. So it counts spawns, not frames. In updateDoodlerSprite the parameter theOffset is only compared with 3, and the comment says 3 means in the air and any other value means standing, so it is a pose code. In checkPlatformCollisions, flag starts true and is set false only when an overlapping platform is handled before the break. The later "if (flag)" branch is the no-platform-underfoot case.

I'll rename them to spawnCount, thePose and noPlatform. I'm choosing names that match the existing comments instead of adding more comments, because the comments already explain the meaning and the names were the part that disagreed with them. I'm keeping noPlatform's polarity the same and not inverting it to something like onPlatform. Inverting would mean flipping the initial value, the assignment and the condition, and that adds risk to a change meant to be purely cosmetic.

The work is mechanical. I need to update spawnCount's declaration, its initialisation in the constructor, and the increment, compare and reset in the spawn code. Both parameter references change, as do the local's declaration, its assignment and its test. frameCount is private, and the parameter and flag are local, so probably nothing outside this class refers to them, but a quick project search is worth doing. No behaviour changes. A test that counts increaseDifficulty calls after exactly 40 spawns, and one that checks the airborne sprite choice for pose 3, should pass the same before and after.